A calendar time zone built from a zone key name and a start date comes out wrong. The standard and daylight biases are not computed from the zone's UTC offsets, and the yearly transition dates are not reliably filled in. On export, the time zone is attached to the wrong part of the calendar. The duplicate check also compares the wrong field, so a zone that is already present may be written again.

This class should work against the same calendar model the ICS writer now uses. It should produce correct bias and transition data, and it should write each time zone component once. The public constructor should take a standard Java time zone type.

The constructor that takes a key name looks the zone up, builds a zone component for the given start date, and fills a MapiCalendarTimeZoneInfo from it. The base bias comes from the zone offset. The standard bias, though, is taken from the standard rule's start date value, and the daylight bias from the daylight rule's end date minus its start date. Those are dates, not UTC offsets, so the biases they produce mean nothing. The transition dates come from a helper on MapiMessage that expects the old rule types. The rest of the ICS path (MapiCalendar.toIcsCalendar, AppointmentConverter) now works with VCalendar, PropertyList and ParameterizedField, so this class no longer fits next to its callers.

I'll switch the lookup to TimeZoneLookup.findZone and build the component with AppointmentConverter.buildTimeZoneComponent. The standard part is read as ImapSearchCommand2 and the daylight part as ParameterValue2, both through getParameters().findByName. All biases will come from UtcOffset values. The base bias is the offset of the part found under SortableItem.propertyNamespace. The standard bias is that bias minus the standard part's tertiary offset. The daylight bias is the daylight part's secondary offset minus its tertiary offset. Each result is divided by 60 000 to get minutes.

MapiCalendarTimeZoneInfo now has a toCalendarProperty that writes the same parts in the other direction. Keeping the reading side next to the class that knows the part layout seems better than routing through MapiMessage again. So I'll add a private static toDateInfo here. It takes the hour, minute and second from the part's start date-time, when there is one. It takes the month from the first entry in the recurrence rule's tags. It takes the day of week and the position from the first entry in the rule's digests.

The edge cases for toDateInfo are these. A null part returns an empty MapiCalendarTimeZoneRule. A missing start leaves the time fields untouched. A missing rule, or empty tags or digests, leaves the month or the day untouched. For position, MAPI uses 5 to mean "last", so any rank below 0 or above 5 becomes 5. This covers rules written as the last weekday of the month. The early return when the key is not found stays as it is. I'm not handling every path where the built property is null; the standard and daylight reads only guard that case with their own null checks.

appendTo now takes a VCalendar. It looks for existing zone sub-parts with findSubParts(VComponent.componentKey5) and casts each one with tryCast instead of convert. The old check ran regionMatches on the header name, which is the wrong field. The new check uses StringHelper.equals on the value node, with the same comparison mode (short)5 that AppointmentConverter now uses. When no match is found, it builds the component from the first rule, adds the key as a TextValue, and adds the component to the sub-parts instead of the top-level properties. The constructor that takes a zone object changes from SystemTimeZone to java.util.TimeZone. It still throws NotImplementedException, which I'm leaving as it is for now. Callers of appendTo and of that constructor probably still need a look.

Tests should cover a zone with daylight saving built from its key. They should check the bias, the standard bias, the daylight bias, and the month, day of week, position and time of both transitions. A "last Sunday" rule should map to position 5. For appendTo, calling it twice on the same VCalendar, or with a zone whose key differs only in case, should leave exactly one zone sub-part. An empty rule list should add nothing.